The generated CIM statistic wrapper classes build every CIMProperty and CIMArgument with bare integer type codes, for example new CIMDataType(8, 0) for strings, 12 for datetimes and 6 for unsigned 64-bit values. Nobody reading the setters or the ResetSelectedStats method can tell which CIM type is meant without looking up the numbering, and a wrong digit would go unnoticed. The wanted outcome is that each of these type declarations names its CIM type in readable form. This should hold across the statistic classes, and the behaviour of the calls should stay exactly as it is.

In this class, ResetSelectedStats wraps SelectedStatistics in a CIMArgument typed with code 8. In the nested property-list builder, setCaption, setDescription, setElementName and setInstanceID append CIMProperty entries with code 8. setSampleInterval, setStartStatisticTime and setStatisticTime use code 12 for their CIMDateTime values. In the sibling classes, code 6 goes with UnsignedInteger64 setters such as SentMailCount and ByteCount. Comments in CIM_J2eeStatistic already have to explain that "code 8" is the String code and "code 12" is the CIMDateTime code. That is the problem: the numbers carry meaning only through memory or comments.

I am replacing each literal with the named constant CIMDataType already exposes: CIMDataType.STRING for 8, CIMDataType.DATETIME for 12, and CIMDataType.UINT64 for 6. The array-size argument stays 0, and the property and argument names stay the same. I am not introducing local constants or a helper factory. The library's own names are the shared vocabulary, and adding another layer would just be a second place to keep in sync. The pairings hold across the setters: String parameters get STRING, CIMDateTime parameters get DATETIME, and UnsignedInteger64 parameters get UINT64.

One edge case needs care. SelectedStatistics is described as a String array, and it is declared with a string type and array size 0, which the two-argument CIMDataType constructor treats as an unbounded array. I keep that declaration exactly as it is and only swap the number for STRING, so nothing about what is sent to invokeMethod changes. Before relying on this, I still need to confirm that these constants really equal 8, 12 and 6 in the CIMDataType version on the build path. The same substitution applies to the other generated statistic classes, and I should search for any remaining numeric CIMDataType constructors. A test should build each setter's property and check that its data type matches the expected named type. It should also check that the ResetSelectedStats argument still carries the STRING type.